Calling PageNavigator.open from anywhere in the app while the main screen is in front does nothing: it posts a page-open event, but the main activity never reacts, so the requested fragment never shows. Pages opened this way should come up in the sub-page activity, with the given fragment class and its arguments, and should reuse that activity rather than stacking copies. This has to fit the shared event bus and resources the main activity is moving to, since the old bus and AppResources are no longer the ones the rest of the base code uses.

Today BaseMainActivity shows fragments in the content container via AppResources.id.content, and it reports pause and resume by dispatching PageStateEvent(2) and PageStateEvent(1) through the old eventbus package's getInstance(). PageNavigator and BaseFragmentActivity are already moving to the bus in com.alteza.common.lib.event with getDefault() and post, and to com.alteza.erp.R. So this class has to follow, or it won't compile once the old package goes away, and its page-state events would go to a bus nobody listens to. The PageStateEvent posts keep the same two false flags; I still need to check that the new post overload gives them the same meaning.

The missing behaviour: PageNavigator posts a PageOpenEvent carrying className and args, but no subscriber in the main activity picks it up. The new bus calls public one-argument methods named onEventMainThread on the main thread, so I'll add one that takes PageOpenEvent. It builds a route to "/erp/topnavsubactivity/" and puts the add-page flag set to 1, the class name and the args bundle under the existing INTENT_EXTRA_FRAGMENT_* keys. I could build an explicit Intent to the sub activity class instead, but Router probably keeps this base class from depending directly on that activity. FLAG_ACTIVITY_CLEAR_TOP closes the activities above an existing instance instead of stacking a new one, though without FLAG_ACTIVITY_SINGLE_TOP that instance is itself finished and re-created.

Edge cases: BaseFragmentActivity registers with the bus only when noCheckLogin is false, so with login checks turned off this handler never fires. I need to decide whether that is acceptable. The args may be null, and the route path has to match what the sub activity registers, which I still need to confirm. A test should post a PageOpenEvent while the main activity is registered and check that the navigation carries the right class name, the args bundle, the add-page value 1 and the clear-top flag.